In the text layer's drawing code, the layer's position in work coordinates is stored in locals named scaleX and scaleY. These are not scale factors; they are x and y divided by scale2. Right beside them sit real scales (scale2, scale3, setScale). This invites mistakes when someone edits the transform or shader-matrix code. Rename them so they read as positions, with no change in behaviour.

Right now the draw routine computes x / scale2 and y / scale2. The comment above says these are the layer position in work coordinates, yet the variables are called scaleX and scaleY. They feed postTranslate twice: once on the text transform after setRotate, and once on shaderMatrix after setScale(scale3, scale3). In both places a translation is fed from something named like a scale, right next to real scale values. A reader could easily take them for scale factors and pass them to setScale, or mix them up with scale2 or scale3.

I'll rename them to workX and workY, which matches the "work coordinates" comment. Something like posX would lose the hint that the value is already divided by scale2. This is a pure rename. The arithmetic, the rotate-then-translate order and the shader matrix setup all stay the same. The locals are method-scoped, so I only need to update every use inside this method, including the shader branch further down. No test is needed beyond confirming that rendering output is unchanged.